The bottom menu sheet should close on its own after about five seconds. If the app goes to the background first, that timed close crashes once state is saved. A pending close can also still fire after the sheet's view is gone. The sheet should close cleanly either way, with no crash.

Right now closeSheet builds a fresh Handler on every call and posts a delayed dismiss() after 5000 ms. Nothing holds on to that Handler, so nothing can cancel the callback. If the activity has saved its state by the time it fires, which happens when the user backgrounds the app, dismiss() commits a fragment transaction after onSaveInstanceState and throws. If the view has already been torn down, the callback still runs against a fragment that has moved on.

I'll keep one Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so a stale close is dropped. Inside the callback I'll switch to dismissAllowingStateLoss(). Losing the dismiss from saved state is fine for a sheet that is meant to vanish anyway. A test should start the activity and call onSaveInstanceState on it. It should then advance the main looper five seconds and assert the dialog is no longer showing, and that nothing throws.